When a listener opens the chapter list (目录) in the audiobook player and taps a chapter that is already downloaded, playback still streams it from the network URL. Downloaded chapters should play from their saved file, so they work offline and no bandwidth is wasted.

In AudioChapterPopup, the item click handler builds a DialogChapterEvent and always sets the audio URL to the chapter's remote getUrl(). The local copy on ListeningBookChapterBean is ignored even when it exists. The next/previous path in the player apparently already prefers the file. So a chapter picked from the popup behaves differently from one reached with play_next. I'll pull the chapter once into a local variable. Then I'll use getLocalPath() only when it is non-empty and File.isFile() confirms the file is still on disk. Otherwise I fall back to getUrl(). That covers a path recorded for a download whose file was later deleted.

In the adapter, checkPNStatus currently reads its upper bound from chapterPopup.getDataCount(). That fails when the popup hasn't been created yet, so I'm switching it to cacheCount. The test should tap 目录 after next-skipping past a failed chapter. Picking 第1集 should then play from its file, and the test should check both the bar max and the shown chapter name.